In the paged personality test, after reaching the last page (where 提交 appears) and pressing 上一页 back to the first page, the first page still shows 提交 and no enabled 下一页. The user then cannot move forward page by page. Going back to any earlier page, including the first, should always show an enabled 下一页 and hide 提交.

In PersonalityTestActivity's previous-page handler, the branch for curPage==1 only disables prePage. The code that hides submitAnswer, shows nextPage and re-enables it sits in the else branch, so it only runs when the page reached is not the first. In this test the questions fill two pages, so going back from the last page always lands on page 1. That means submit stays visible and nextPage stays hidden. The same fault would hit any test with exactly two pages. I'll move the three nextPage/submitAnswer calls out of the if/else so they run after any successful step back. The early return for the first page stays, and page 1 still gets prePage disabled. I'm not adding the calls to the curPage==1 branch as well, because one unconditional block is simpler and covers every page.

The test should load the 12-question test and answer the first ten so that submitAnswer becomes visible. It then presses prePage and checks three things: nextPage is visible and enabled, and submitAnswer is GONE.